The register screen on the launch/login flow no longer builds against the rest of the app. It still extends an old base fragment and routes dependency lookup, null checks and device-id lookup through an `ImageLoader` utility that the other login fragments are dropping. Its back button also calls through a helper whose purpose can't be read from the code. The register fragment should use the same base fragment, component access and precondition checks as its sibling login screens. Back should plainly return to the previous screen. Sending an SMS code and registering should behave as before.

Today `LaunchRegisterFragment` extends `shared.app.core.base.BaseFragment` and overrides `injectDependencies()`. Inside it, it reads the application component from `ImageLoader.appComponent` and checks it with `ImageLoader.checkRequirement`. It then repeats `ImageLoader.checkNotNull` before and after each `componentImpl.getApi()` call to build five presenters: SMS code, register, user info, school info and VIP. The same `ImageLoader` class also supplies the device id passed to `sendSmsCode` and `register`. The back button calls `c.a.a.a.a.a(v).d()`, and I can't tell what that does just by reading it. The sibling fragments each pull these helpers from different packages (`support.tools.ImageLoader`, `support.util.CommonUtils` and others), so the screens have drifted apart. This one now targets a base class and utility that the rest of the flow is moving away from.

The fix is to bring this fragment in line with its siblings. I'll extend `app.base.BaseFragment` and rename the hook to `initInjector()`, which is what `LaunchLoginFragment` already overrides. I'll read the component from `v.f`, as the other login fragments now do, though the holder's name is unclear. The null and builder checks move to dagger's `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`, which are the real checks `ImageLoader` was echoing. I'll keep the existing call sequence and messages, only moving them to the proper class. I considered collapsing the repeated `getApi()` calls into one fetch. I'm leaving them alone so this fragment stays directly comparable with the others and the change stays about wiring, not behaviour.

The back button should say what it means: `Navigation.findNavController(v).popBackStack()`, using the clicked view `v`. That pops the current destination and returns to the previous screen. Pulling in the navigation library explicitly is simpler than keeping an opaque helper alive just for one call.

One naming trap needs care. The new helper class is imported as `d.v.v`, but `onClick` has a `View` parameter also named `v`. Inside that method a simple `v` resolves to the parameter, not the class. So the device-id lookup there has to be written fully qualified as `d.v.v.c(...)`, and I'll do that for both the SMS and register calls. In `initInjector()` there is no local `v`, so `v.f` resolves to the class as intended. I'm keeping the existing difference between the SMS call, which passes `getContext().getApplicationContext()`, and the register call, which passes `getContext()`. Both still assume the fragment is attached when clicked, which is no different from today.

`showLoading()` and `onRequestFinished()` currently carry `@Override`. The new base class and the view interfaces probably don't declare them, so the annotations would break compilation. I'll drop the annotations but keep the empty methods in case something still calls them. Whether any presenter actually calls them still needs a look. The other login fragments (bind account, create account, login) need the same switch, and any other screens built on the old base class or `ImageLoader` will have to follow.

A test should pin down three things. First, after `initInjector()` all five presenters are non-null and built from the component's `getApi()`. Second, a null component still throws. Third, the back button pops the nav back stack instead of finishing the activity. Checking that `sendSmsCode` and `register` still receive a non-empty device id would also catch the `v` shadowing mistake if it ever comes back.